The `handleErrors` extension in FlowUtils has a receiver type written through an unclear alias of `Flow` imported under another name. Callers see the same behaviour, but the signature is confusing to read. It should use the plain `Flow<T>` receiver so the declaration states clearly what it extends.

Right now `handleErrors` is declared on `w_2<T>`, where `w_2` comes from an aliased import of `kotlinx.coroutines.flow.Flow`. The same file also imports `Flow` directly and uses it for the return type. So receiver and return type are the same type spelled two ways. That compiles, but anyone reading the signature has to chase the import to learn what `w_2` is. Nothing about the behaviour is wrong. This is purely about readability.

The fix is to write the receiver as `Flow<T>` and drop the aliased import. `Flow` is already imported plainly, so nothing else in the file needs new imports. Renaming the alias to something clearer would still leave two names for one type, so removing it is better. The change is source-level only and doesn't affect callers, since the alias resolved to the same type. I should still check that nothing else in the file refers to `w_2`, because removing the import would break any such use. The existing tests of `handleErrors` behaviour should pass unchanged and need no new assertions.